The bank card verification layout still inflates its data-binding layout through a custom helper in the `support.binding` package, not the standard AndroidX data binding API. It should use the standard AndroidX inflation path, so the project can drop the old helper and stay consistent with other binding code.

Right now the `VerifyBankCardLayout` constructor inflates `R.layout.verify_bank_card_layout` with `BindingInflater.inflate`, attaches it to `this`, and casts the result to `IdentityFormBinding`. It then creates a `PaymentInfo` view model, sets it on the binding, and disables soft input on `identityNumClearEt`. The helper sits outside AndroidX, which is probably why it has to go. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so it can be a direct swap. I'll keep the explicit cast, since that is the smallest change. A generated `IdentityFormBinding.inflate` call would be an option too, but the binding class name differs from the layout name, so I'm not relying on that.

The binding is created and used the same way afterwards. Other files that still import `BindingInflater` need the same switch, and the data binding build setup probably needs a look too. A test should inflate the view and check that the binding is not null, that the view model is set, and that `identityNumClearEt` is present.